The logo-drawing code in the default QR code generator is hard to read. A local variable named `matrixSize` actually holds the logo-to-QR-code ratio, not a matrix size. A second variable, `qrCodeCenterImage`, is only another name for the QR image being drawn on. In the same area, the interface has misspellings in names (`qrCodeBORDERImage`, `cornor`). These names should say what they mean, and rendering output must stay exactly the same.

In the logo method of DefaultQrcodeGenerator, the value from `logoStyle.getRatio()` is stored in `matrixSize`. It is then used to divide the QR image's width and height to get the maximum logo area. That makes it a ratio, so I'm renaming it `logoRatio`. The method also sets `qrCodeCenterImage = qrCodeImage` and later calls `createGraphics()` and `flush()` on the alias. Since that is the same object, I'll drop the alias and use `qrCodeImage` directly. This makes it plain that the logo and its frame are drawn onto the image passed in.

Another approach would be to make `qrCodeCenterImage` a real cropped center sub-image. That would change behaviour, and the area calculations already work against the full image, so plain removal is the right step. None of these names leave the method, so no callers are affected. In the interface I'm also renaming `qrCodeBORDERImage` to `qrCodeBorderImage` and the `roundImage` parameter `cornor` to `corner`, along with its javadoc. Parameter names are not part of Java's binary interface, so implementers and callers are unaffected. The edge case where a corner equal to the longer side produces an ellipse keeps the same comparison. Tests should check that logo placement, border and rounded output stay pixel-identical for the same input. That probably means existing rendering tests, if there are any, should pass unchanged.